Screens that open a service or store detail page tag the visit with a bare number as its "preSource": 9 from the service detail page, 5 from search, 8 from all‑category, 10 from store detail, 1 from home. Nobody can tell what a number means without a comment, and a typo would silently skew the source tracking. I want each source referred to by a readable shared name across the app. The numbers the backend receives must stay exactly the same.

On this service detail screen, tapping the store entry calls mViewModel.onEntryEvent(3, storeId, 9). Tapping a recommended commodity calls onEntryEvent(4, commodityId, 9), puts 9 into the bundle under "preSource", and opens another instance of this page. setUpData then reads that value back. The 9 only makes sense through a comment, and the same convention is spread across search (5), category (8), home (1) and store detail (10). So I am adding a shared PreSourceTypes object in the base cons package and using SERVICE_DETAIL wherever this screen uses 9. I prefer one central set of names over a local constant per screen, because these values only mean something when compared across screens and with the backend. Defining them in one place keeps any two screens from drifting apart.

The constants have to be Int and keep the current values, 9 here in particular. Bundle.putInt and ARouter's withInt need an Int, and setUpData reads the key back as one. This is a rename only, so the values sent in events and in the bundle must not change. Elsewhere, the search screens pass the source as the second argument to onEntryEvent, while this screen passes it as the third. Whether those view models take their parameters in the same order still needs a look. A test should check that the bundle's "preSource" is still 9 and that the entry event arguments are unchanged.